The profile update screen still posts its form to the backend over plain http, while the other screens are moving to https. Profile edits should go to the https address of the same UpdateProfile endpoint, so every request in the app uses one scheme.

In ProfileUpdateActivity the background task collects the profile fields into params. The gender value is sent as "0" when nothing is chosen, "1" for the first entry in genders and "2" otherwise. It then calls httpClient.request with a hard-coded http URL for UpdateProfile.php and logs the response. The other screens' endpoints are each moving to https, so this one would be the odd one out. It would probably also fail on Android builds that refuse cleartext traffic. The simplest fix is to change only the scheme in that literal and leave the path, method and params alone.

Pulling the base address into a shared constant is tempting, but the hosts differ between screens. That makes it a larger refactor than this task. The other https edits belong to the same effort. Any remaining http literals elsewhere still need a search. A test should check that a profile update reaches the https endpoint and still gets a non-null response.